In the shop tests, the reflective lookup of AdManager's private interstitialAd field is written out twice: once in the interstitial helper and again inline in the fifth-page-change test. The lookup should be written once and reused, so a rename of the field means a single fix.

Today the interstitial() helper in ShopTest calls AdManager.getInstance(), fetches the declared interstitialAd field, makes it accessible and returns its value. aFifthPageChangeWithNoAdReadyLoadsOne needs more than the value. It must swap in an unloaded InterstitialAd and later put the original back, so it needs the Field itself. Because of that it calls interstitial() and then repeats getDeclaredField and setAccessible inline. That duplicates the lookup, and the test reads the field through the helper, which makes the getInstance() call first.

I'll split the helper. One private static method does getInstance(), the lookup and setAccessible, and returns the Field. interstitial() then just casts that field's value. The test takes the Field from the new method and reads the original ad through it, so it still gets the same value through the same path. A helper that only returns the value can't serve a test that also writes, which is why the split is needed. Test behaviour should not change. The restore of the field in the test's try block probably still needs a look to confirm it uses the same field object.